The copy test for the paste screen never goes through the path a user takes to start a copy. Today it builds the paste screen directly with the files already handed in, so it would still pass if the storage browser's Copy to button, the selection it sends, or the destination sheet stopped working. I want the copy case to start in the phone storage browser, open the Source folder, select both files, press Copy to, and pick phone storage in the sheet. It should then paste into Target and check the same results as now.

Right now every test in PasteToActivityTest goes through startPaste. That calls open(type, files), which builds PasteToActivity with the selection passed in through getPasteToData. startPaste then measures and lays out the recycler, finds the row titled "Target", clicks it, idles the looper, asserts that pathTrackerList ends at target, and presses cnsPasteBtn. copyLeavesCopiesAndOriginals relies on this, so the whole chain that actually launches a copy is never exercised: StorageListActivity, the selection gestures, cnsCopyToBtn, and FileCopyToAndMoveToOperationsBottomSheetDialog. A break anywhere in that chain would not show up here.

I'll move only the copy test onto the real route. Move stays on startPaste, because the header comment says the others still get their selection through getPasteToData, and I'm not sure the move path starts from the same browser flow. The new openFromStorageBrowser helper calls Device.prepare() and builds StorageListActivity with EXTRA_STORAGE_TYPE set to PHONE_STORAGE. It waits with Device.runUntil until a "Source" row shows up, taps it, and waits until the list has exactly two rows, which are a.txt and b.txt. It then long-clicks a.txt to enter selection mode, plain-clicks b.txt to add it, and clicks cnsCopyToBtn. After idling the main looper, it finds the sheet by FileCopyToAndMoveToOperationsBottomSheetDialog.TAG and clicks the first row of its recycler, which should be phone storage. Finally it takes shadowOf(browser).nextStartedActivity and builds PasteToActivity from that intent. That intent is the real thing under test. I'm not constructing one myself, because then the test would again check only what I put into it.

The row lookup now exists in two places, so I'll pull it into helpers. rows(recycler) measures at 0,0, lays out to 1080 by 1920, and returns the children. row(recycler, title) picks the child whose txtTitle matches. I'll split startPaste into open plus a new pasteIntoTarget(activity), which does the Target tap, the path assertion, and the paste press. That way the browser-started activity and the getPasteToData-started one share the exact same paste step and the same assertions. This needs imports for TextView, RecyclerView, and the sheet dialog class, and the existing fully qualified android.widget.TextView can become plain TextView.

There are some edge cases to watch. Loading rows in StorageListActivity is probably asynchronous, so I use Device.runUntil rather than a single idle. Checking for exactly 2 rows assumes Source holds only a.txt and b.txt; if the fixture ever adds more, that wait never ends. Clicking the first sheet row assumes phone storage is listed first, and this still needs checking against how the sheet builds its list. The long-click-then-click sequence assumes this is how the adapter enters and extends multi-select. If the Copy to button starts the activity some other way, nextStartedActivity comes back null and the build fails loudly, which is acceptable here.

None of this needs changes outside the test file. It does rely on StorageListActivity exposing binding.recyclerView and binding.cnsCopyToBtn, on the sheet exposing binding.recyclerView and TAG, and on EXTRA_STORAGE_TYPE being reachable from the test. Since nothing else changes, those must already be accessible, and the compiler will tell me if they aren't.

What the test should pin down stays the same as before: both copies land in Target with the contents "A" and "B", the originals still exist, and assertPasted holds. The difference is that these results now come from the intent the browser itself produces. I'll update the class comment to say the copy starts from the storage browser's Copy to and its sheet, while the other tests still hand their selection in through getPasteToData.